Building and Menu both cast the result of GameConfig's building-info map lookup to BuildingInfo. Those casts are redundant noise and keep an import alive only for them. The goal is to drop the unnecessary casts and unused imports without changing how maturity time or user stats are computed.

In Building.onTimeCompletion, mMaturityTime is set by looking up the building id from mUserBuildingInfo in GameConfig.getInstance().getBuildingInfoMap(), casting the result to BuildingInfo, and reading getTimeDuration(). Menu does the same cast when it passes the looked-up entry to mStatsManager.updateUserStats. These casts only make sense if the map returns something untyped. The BuildingInfo import in each file exists only for the cast, and getBuildingInfoMap probably already declares BuildingInfo as its value type, which makes the cast redundant. I still need to check that declaration, because if the map is raw the code will not compile once the cast goes.

The fix is to delete the cast at both call sites and drop the now-unused import. I prefer that to keeping the import for readability, because an unused import is just a warning. Behaviour is unchanged: the lookup is the same, and a missing id still ends in a NullPointerException in Building when the null result is dereferenced, while Menu still passes the null on to updateUserStats. Nothing new needs a test. A compile plus an existing check that the maturity time comes from the building's configured duration is enough.